When two push notifications are showing, tapping the older one opens the link from the newest push, or no link at all. Every notification shares one PendingIntent, so later extras overwrite earlier ones. Each notification should open its own link when tapped.

Right now MessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That gives every notification the same PendingIntent, and the extras from the latest push replace the earlier ones, including "link". The notification id is picked separately with new Random().nextInt(100) when notify is called. I could make each intent unique with a data URI or some other distinguishing field. The simpler fix is to pick the random id once and pass it as both the request code and the notify id. The two then stay paired: when an id repeats, the new notification replaces the old one anyway, so updating that PendingIntent's extras is correct.

In MessagingServiceTest I deliver a first push with no link, then a second one titled "Next" with link welbelia://todo. The test iterates the posted notifications and checks that each one's saved intent carries the link only for "Next" and null otherwise. There is a catch: the random id can match between the two pushes. Then the first notification is replaced, and the loop still passes.